The PDF header/footer page event loads the logo, scales it and positions it at the top of the page, but the logo never shows up in the generated PDFs. Each page should carry the logo in the header, as branding.

In ItextPdfHeaderFooter the page event builds an Image from logoBytes with Image.getInstance, scales it to 50 percent, and sets its absolute position at x 8 and document.top(). Then nothing happens with it. Building an Image and giving it a position does not draw it. It has to be written to some content layer, so the page comes out without a logo. The fix is to add the image to writer.getDirectContent(). In a page event, drawing onto the direct content is the usual way to put absolute-positioned elements in headers and footers. Calling document.add would go through the document's flow, which is the wrong tool inside an end-page callback.

PdfContentByte.addImage declares DocumentException, so the existing try block needs a catch for it. I'll add one next to BadElementException and IOException and keep the same printStackTrace handling, so a failure still doesn't break PDF generation. I'm not changing that handling here. A test should produce a document and check that the first page carries an image XObject near the top-left.